In the Jamimas list screen, the field holding the filter dialog's container is named `llOuter2`. The name says nothing about its purpose, so it is hard to read and maintain. It should carry a name that describes what it holds, with no change in behaviour.

In `JamimasListActivity`, a private nullable `LinearLayout` field called `llOuter2` is assigned from `filterDialog?.findViewById<View>(R.id.containerFilter)`. So it holds the filter container inside the bottom-sheet dialog, but the name reads like a leftover layout index. I'm renaming it to `filterContainer` so it matches the `containerFilter` id and states its role. This goes with similar cleanups elsewhere, such as `infoIcon2` becoming `promotionIcon` in `JewelryAdapter`.

This is a pure rename. The field is private, so only this class can reference it. I need to update the declaration, the assignment, and any later uses in the filter-building code, which probably adds the checkbox views to it. A compile is enough to catch any use I miss. The unsafe `as LinearLayout` cast and the layout id stay as they are, so runtime behaviour doesn't change. No new test is needed beyond checking that the filter dialog still fills and shows its options.